Several plugin classes look up their own and other well-known classes by string name through Class.forName in static initialisers, each through its own copy of a helper. A renamed package or a typo surfaces only at runtime as a NoClassDefFoundError, and the duplication adds noise. Class references should be checked by the compiler instead, and behaviour should otherwise stay the same.

Today PostProcessProjectComponent holds static Class fields filled by loadClass with string names: postProcessProjectComponentClass for the Logger, translatingCompilerClass for the getCompilers call, and wrappingCompilerClass for the name comparison that spots a WrappingCompiler already added by another plugin. loadClass wraps ClassNotFoundException in a NoClassDefFoundError, so a wrong string breaks class initialisation instead of failing the build. The same pattern, each with its own copy of loadClass, sits in WrappingCompiler, PostProcessCompiler and PluginUtils. Every class named this way is either the declaring class, another plugin class, a JDK type, or an IntelliJ OpenAPI type already available at compile time, so a class literal resolves to the same class. There is no reason to defer the lookup. The deciding point is that the compiler then checks the reference.

I replace each field use with the literal: PostProcessProjectComponent.class for the Logger, TranslatingCompiler.class and WrappingCompiler.class in the scan, and the matching literals in the other three files, including Runnable.class, String.class and Project.class in the reflective runProcessWithProgressSynchronously lookup. Then I delete the fields and every loadClass. loadClass is package-private, so I still need to check that nothing else in the package calls it. The literals must resolve through imports or the same package. The wrapping detection still compares getClass().getName() with the class name as a string. That deliberately matches a WrappingCompiler loaded by another plugin's class loader, so it stays as a name comparison and not an identity check. A test should pin that a compiler named like WrappingCompiler is still detected, and that logger names are unchanged.